Several screens still have no test behind them. The workbench tab should list the order applications, 报修 and 投诉, in that order and visible on screen. Tapping one should open the order-type page for that application. The patrol inspection list and the inspect device list should come back with their content when the system rebuilds them, and the inspection filter should keep its 巡检状态 label. Today nothing checks any of this, so a regression on these screens would only show up on a device, after rotation or after process recreation.

The order test class already has a recreate test. It builds SbpHandleAty, SbpToDoAty and SbpDynamicAct with Robolectric, settles for 500 ms, calls recreate, and collects what comes back. It then asserts that every screen restored something and that the first SbpHandleFragment still carries the name "处理过的". The inspection screens are not part of it, and the workbench tab is not exercised anywhere in this class. I want both covered alongside the related patrol, NFC and tip-photo checks being added elsewhere.

For the recreate case, the cheapest route is to append SbpInspectAty and InspectDeviceListAty to the existing list rather than write a separate test. That way they go through the same build, settle, recreate path and the same non-empty check. The inspect activity sits at index 3, so I can assert that the first restored SbpInspectFragment has filterName "巡检状态". I use first() and not single() because a rebuilt activity may hold more than one instance of a fragment class. That matches how the handle assertion is already written.

For the workbench, I log in, select tab index 1 on the main TabLayout, and settle for 1500 ms so the applications have time to load and inflate. I then look for the workbench fragment among the main activity's fragments; its class name, SbpWorkBeanchFragment, has an unclear spelling, but that is the type to filter on. Here single() is right, because exactly one should be attached. Its flApp container holds one child per entry, and each child's tag is a HomeApplication. The test should check three things:
- The names come out as exactly 报修 then 投诉, which fixes both the count and the order.
- Every entry isShown, since a child can be added to the container yet sit inside a hidden parent.
- Clicking the second entry starts SbpOrderTypeActivity, which is found through Host.follow(main).

Beyond reaching that activity, the test should check that the page shows 投诉. Clicking the second entry rather than the first catches a handler that ignores which entry was tapped, or always passes the first application.

These are test-only additions. The imports needed are the workbench fragment, the two inspect screens, the inspect fragment and HomeApplication.